Several test helpers each carry their own copy of the same code that turns a BackendApi callback request into a blocking result. This includes the order fixture in the mine package, the Shop helper, and FinancingInfoActivityTest. The copies have already drifted apart. One fails the test with the backend's message, while another throws from inside the callback and waits only for success. The goal is a single shared way for tests to make a backend call and get its answer, with one consistent failure behaviour. Without it, new tests such as the transfer-pay one would add yet another copy.

Right now OrderFixture has a package-private static generic call that takes a Consumer of ApiCallback. It collects onSuccess into a list and keeps onFailure's message in a one-element array. It then calls TestBackend.await until either one is set, fails with "backend said: " plus the message, and returns the first answer. Shop has the same method almost word for word. FinancingInfoActivityTest has a variant whose onFailure throws an AssertionError from inside the callback, and whose await only waits for a success. If the backend's failure comes back on another thread, that test probably just waits until await gives up. FinancingInfoActivityTest also keeps its own loginAgain, which fetches a picture code, sends an SMS code and logs in by SMS.

TestBackend already owns await and login, so it is the natural home for one call helper. I'll use the OrderFixture and Shop form, because it records the failure and reports it after waiting, rather than throwing inside a callback. I'd rather not put it in a shared base class. Shop is becoming an abstract Robolectric base with an @Before that calls TestBackend.start and BackendStandIn.reset, but OrderFixture is a plain final class and other tests don't extend Shop. A static method on TestBackend works for all of them.

In this file the change is mechanical. I delete the local call and the imports it needed (fail, ArrayList, Consumer, ApiCallback) and route companies, company and order through TestBackend.call. Where inference can't pick the type, as in saveCompany, submitServiceOrder and payOrder, the explicit type witness BaseModel moves over to TestBackend. The data passed to each backend call stays the same. In FinancingInfoActivityTest, loginAgain should become a TestBackend.login overload that takes the mobile number. That test relies on a second login to pick up the verified main company.

There is no new behaviour to assert here, so the existing J7–J15 tests that use these fixtures must keep passing. TransferPayActivityTest, which extends Shop and reads the order's payment remark through TestBackend.call, exercises the shared helper directly. One thing to check is that TestBackend.call fails the test with the backend's message instead of hanging when a request is rejected.